After a CIAO operation such as undoing a check-out, the Domino Designer navigator and the CIAO label decorations are not kept current. The project tree can keep showing stale entries, and the check-out status decorations can keep showing the old state until the user refreshes by hand or reopens the view. That makes it look as if the operation did nothing. Every CIAO operation on a project should leave the open Designer navigator refreshed for that project and the CIAO decorator updated, so the user sees the true state at once.

The integration tests already cover how CIAO hooks its label provider and decorator into the Designer views. What I want now is an end-to-end check that a CIAO operation, such as `Ciao.forResource(sales, false).undoCheckOut(...)` on one note, reaches the UI. That means two things must happen. The navigator's project viewer must get `doDesignerProjectRefreshed` for the project that was touched. The workbench decorator manager must get an `update` call for the CIAO decorator id. The refresh itself is probably driven through a `CiaoListener` registered with `Ciao.addCiaoListener`, and I will exercise it that way rather than calling any refresh helper directly. That keeps the test at the same level a running plugin sees it. The wiring code still needs a look to confirm the listener is where the refresh lives.

To drive that, the fixture has to expose more of the workbench. Today `CiaoFixture` builds the `IWorkbench` mock as a local in setup and only keeps the window. I will promote it to a protected `workbench` field, so a test can stub `getDecoratorManager`. In the test I stub `window.getPages()` to return one `IWorkbenchPage`. That page's `findView("com.ibm.designer.domino.navigator")` returns a mocked `DDNavigator`, whose `getDesignerProjectViewer` returns a mocked `DDViewer`. This follows the lookup path the listener probably uses: window, then pages, then the navigator view by id, then its viewer.

I register the listener and remove it in a `finally` block. That way a failure in the operation cannot leak a listener into later tests that share the static `Ciao` registry. The assertions pin down two things: the exact project passed to `doDesignerProjectRefreshed`, and the literal decorator id `com.quavilor.designer.ciao.ui.decorator`. A wrong project or a mistyped id would then fail the test instead of silently refreshing nothing.